The lesson screens in this module don't agree on where their asset helper comes from. The screens call the same set of helpers: bitmap loading, dp-to-pixel conversion, audio playback, media-player release and forced GC. Yet one screen imports them from core.lesson.app.utils.AssetUtils, another from app.lib.common.util.AssetUtils, and another from app.lib.core.utils.AssetUtils. I want every lesson screen, including this vocal-folds custom view, to use the single consolidated app.core.ResourceUtil. That way the scattered utility packages can be retired and the screens keep behaving exactly as they do now.

This view builds the male and female vocal-fold panels. It loads the "t2_12_03" bitmap into the second female image through AssetUtils.loadBitmapFromPath. It then slides the labels in from x positions it gets from AssetUtils.getDpAsPixelX, and drops the "deeper" and "shriller" text in from y positions it gets from AssetUtils.getPixelsForDpX. After that it flips the cards at 5000 ms, calls AssetUtils.forceGcAndNotify, and plays a queue of audio tracks. Each completion callback calls AssetUtils.releaseMediaPlayer, advances currentTrack, and starts the next track while there are any left. All of these helpers come from core.lesson.app.utils.AssetUtils.

The need is consolidation, not a behavioural fault. Sibling screens pull identically named helpers from three different packages, so every shared utility has several homes. The target is app.core.ResourceUtil, which the other screens are moving to as well. I'm switching the import and qualifying every call with ResourceUtil, keeping the method names and arguments exactly as they are. I considered two alternatives. Leaving AssetUtils in place as a thin forwarding alias would keep two names alive. A static import would hide which utility a call belongs to. A straight rename keeps each call site readable and makes any leftover AssetUtils reference fail at compile time, which is what I want.

The behaviour has to stay identical, so the literals stay untouched: 500 ms durations, delays of 3000, 5500 and 9200 ms, dp values -500/158 and 1000/648 for x, and 1000/440 for y. I also notice the y drops go through getPixelsForDpX, an X-axis conversion. That's existing behaviour, and I'm deliberately not changing it in a rename. One comment says the 100f→60f y values are raw pixels not converted through the utility. I'll update its wording to name ResourceUtil so it doesn't point at a class this file no longer uses.

The main risk is that ResourceUtil has to expose every method this file relies on, with compatible signatures: loadBitmapFromPath(String), getDpAsPixelX, getPixelsForDpX, forceGcAndNotify, releaseMediaPlayer, and playAudio taking a track id plus an OnCompletionListener. The companion screen also uses setScreenListener and the nested ScreenDestroyListener interface, so those presumably live on ResourceUtil too. It's still worth a look to confirm the pixel conversions there compute the same values as the old classes. The three old packages may have differed slightly, and a silent difference in density handling would shift layouts. The same rename has to happen across CustomView12a, CustomView4a, CustomView7 and the other lesson screens. Once nothing references the old classes, they can go.

Testing is mostly about equivalence. The module should compile with no remaining AssetUtils imports. For a given display density, the ResourceUtil dp conversions should return the same pixel values the old helpers did for inputs like 158, 440 and 1000. On this screen, the audio queue should still play every track in order and release the player after each one.